In the mall and black-gold purchase dialogs, striking through the original price replaces every other paint flag on that text view. Any existing flags, such as antialiasing, are lost, so the crossed-out price can look rougher than the rest of the text. The strikethrough should be added without dropping the flags already set.

In refreshViews, BlackGoldGoodsBuyDialog calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvOriginalPrice. setFlags replaces the whole flag set, so whatever flags TextView had already set on its paint, probably antialiasing among them, are cleared. The strikethrough appears, but the other flags on that text go away. The fix is to read the current flags with getFlags() and OR the strikethrough bit in. I prefer this to calling setStrikeThruText(true) because it keeps the exact pattern the dialogs already use, changes only the one expression, and behaves the same way.

The same line appears in BlackGoldGoodsBuyDialog2, both MallPropsPreviewDialog variants and MallPreviewDialog, where the view is named originalPrice, so each needs the same treatment. refreshViews may run more than once, but OR-ing a bit that is already set does nothing, so repeated calls are harmless. A test should check that after the dialog is set up, the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before.